Saving company settings doesn't actually reach the server. The settings screen copies the edited values into the shared company object, reports success and closes. The server never receives them, so changes are lost once the app reloads company data. Saving should send the values to the server. If the server doesn't accept them, the user should see an error and not a false success.

Right now UpdateSettingsTask only checks that ServerApi.instance is non-null and then sets result to 1 unconditionally. That means showUpdateResult always finishes the screen. The edits exist only in the in-memory ServerApi.company, which onClick has already filled. The missing step is the call to the server. I'll make the task's result come from ServerApi.instance.updateCompany(ServerApi.company). That gives 1 when the server keeps the values and 0 otherwise, and the existing showUpdateResult already branches on that value, so onPostExecute needs no restructuring. Only its comment, the class comment and the comment above the null check change.

The null-instance guard stays. It still ends the task with a NullPointerException, because the CodedException catch won't handle it. I should check whether updateCompany really declares CodedException, since that would make the dead "if (false)" throw unnecessary. An HTTP failure still goes through errorCode and handleHttpError. A test should check that a 0 from updateCompany shows an error and keeps the screen open, and that a 1 finishes it.